When the data behind the grid view pager changes and notifyDataSetChanged is called, pages that are already cached keep showing their old items. They are refreshed but never given the new data. Each cached page should show its current slice of the updated list.

Right now notifyDataSetChanged calls the superclass and then walks pageViewCache, calling notifyDataSetChanged on each page view's inner adapter. The comment already says cached pages are reused, not rebuilt. So the inner GridViewAdapter still holds the sublist it got when the page was first made, and refreshing it only redraws stale items. I'll give each cached page its slice again. Iterating pageViewCache withIndex gives me the page position. The start is pageSize times position, capped at totalCount, and the end is start plus pageSize, also capped at totalCount. Then I hand that slice to the adapter's updateList and notify it.

Rebuilding the pages is the other option, but it throws away the reuse the cache exists for. The caps matter when the list shrinks. A cached page past the new end gets an empty sublist instead of an index exception.

Null views and null adapters are skipped. This assumes dataList is non-null whenever pages are cached, and that totalCount is already updated by the time notifyDataSetChanged runs. Both still need a check.

A test should change the data, call notifyDataSetChanged, and assert that each cached page shows the right items. It should also shrink the list so a cached page falls beyond the end, and confirm that page goes empty without crashing.